The activities and list adapters are full of explicit casts on findViewById results, plus a few other needless casts and qualifiers, which clutter the code and raise lint warnings. These should go without changing any behaviour.

Right now MainActivity casts every findViewById result, wrapping the two ad containers passed to the AdsManager constructor in LinearLayout and the list in ListView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or parameter, so these casts add nothing. Once they are gone, the LinearLayout import is unused and can be dropped. For the AdsManager call, inference works from the constructor's declared parameter types, which I still need to confirm. If they are LinearLayout, a wrong view type would still fail at runtime, just as the explicit cast did.

The same cleanup applies to SubCatList, Main2Activity, CustomList, CustomList2, and AppsListAdapter. In AppsListAdapter I'll also drop the redundant (long) widening and the outer-class qualifier on MyViewHolder. There is no runtime change to test, so a clean build and a lint pass with the redundant-cast warnings gone are enough.